The border and smooth screens' colour-picker code refers to the picker library through unclear single-letter names like `c.d.a.f` and a method `a(int)`. That makes the listeners hard to read and maintain. They should use the library's real, readable type and callback names, with unchanged behaviour.

PhotoBorderSeekListener implements an interface named `f` from `c.d.a` and overrides `a(int)`, which ignores the colour and does nothing. The interface's name is unclear, but from how the border activity adds this listener to the picker view's listener list, it is the colour wheel's "colour selected" callback. The fix is to implement `com.flask.colorpicker.OnColorSelectedListener` and rename the method to `onColorSelected(int)`. I'll also update the doc comment, so nobody has to guess what `a` means. The body stays empty, because the real colour handling happens in the positive-button listener.

This only works if the whole picker API moves together. PhotoSmoothSeekListener needs the same rename. Activity_PhotoBorder's `showColorPicker` must switch to ColorPickerDialogBuilder, ColorPickerView and the renderer builder with their readable fields. The smooth activity probably needs the same treatment. A test should confirm that the listener compiles against the interface and that picking a colour still leaves the border unchanged until "ok" is pressed.